The custom views look up their child views by writing the full `R.id.` prefix, while `R` itself is also used for layouts, strings and attributes. Every view id lookup in these views should reference ids through one shared import alias. Resource ids stay the same and behaviour does not change.

In `ViolationSubtypeViews.addViolations`, each `ViolationItem` inflates `R.layout.view_holder_violation`. The result is added to the FlexboxLayout found through `findCachedView(R.id.flex_box_container_fl)`. The same file uses R for layouts, and through `setText(it.toInt())` it treats the titles as string ids. The other views being converted follow a single convention. Each one imports `com.vallevia.fishbowl.R.id as ViewIds` and writes view ids through that alias, and keeps plain `R` for layouts, strings and attrs. I'm applying that convention here rather than importing the id members one by one, so the lookups look the same across files.

This only swaps a qualifier and the compiled id value is the same. Inflation, casts and the title parsing stay as they are. That includes the NumberFormatException for a non-numeric title, which stays out of scope. No new test is needed: the build compiling and the existing violation rendering still working is enough to cover it.